The privacy settings screen does not match the reworked shared UI helpers: the success toast, the black back icon on the nav bar, and the save callback of the follow-room dialog are still wired the old way. Other activities, like the photo preview and clip screens, are being moved to the same helpers. Bring this screen in line so the module compiles, with the same visible behaviour as before.

Right now PrivacyActivity calls showToastText with the activity as its first argument and the success string second. It calls the free function addBackBlackIcon(navBar, this) in resetState. It registers the dialog's save handler through setClickSave { ... }. The shared helpers these depend on have probably changed shape. The toast helper seems to need only the text now. The back-icon helpers appear to be extensions on the nav bar, since the sibling activities are moving to navBar.addBackWhiteIcon(this). The dialogs seem to expose their click handlers as assignable properties, judging by TakePhotoDialog's clickAlbum and clickCamera. I still need to confirm the exact signatures against the helper code.

So the fix here is mechanical. I'll call showToastText with just the string in both observers, call navBar.addBackBlackIcon(this), and assign followRoomDialog.clickSave = { ... }. I'm not adding a local shim that keeps the old call forms, because the other screens are adopting the new forms directly and one consistent style is easier to read. Nothing about behaviour should change. The observers still flip checkedState or update the type text before toasting, and the user record is still written from viewModel.privacyLevel. The save lambda still dismisses the dialog before calling updateType(it) with loading and toast. The nav bar keeps its drawable and title. If clickSave turns out to be nullable and unset, the dialog probably does nothing on save, which is worth checking. A test should pin three things: a success toast appears after both privacy and type updates, the back icon still finishes the screen, and saving in the dialog dismisses it and triggers exactly one type update.